The expandable list adapter calls a handful of methods with unclear short names where it reads the clicked header's position and tells the list about rows being inserted, removed or changed. These should use the standard RecyclerView adapter and view holder calls, so the code builds, reads clearly, and expanding or collapsing a group updates and animates the list correctly.

Right now onHeaderClick passes lK() to toggleGroup to get the holder's position. The expand path calls au(groupedPosition + 1, groupSize), and the collapse path calls av with the same arguments. Both paths then call cO(groupedPosition) when notifyChange is true. Judging by the arguments and where they are called, these stand for getAdapterPosition, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. I'll call those RecyclerView methods directly. I don't want to add local wrapper methods with the cryptic names, because that keeps the unclear names around and hides what the adapter is actually telling the framework.

The arguments and their order stay the same, and so does the bookkeeping of headerPositions and expandedStates. Only the calls change. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. I should check how toggleGroup handles a negative position. The same short names probably appear in other adapters or holders in the project, so I'll search for them and fix those too. A test should check three things: expanding a group notifies an insertion of groupSize items starting at groupedPosition + 1, collapsing notifies a removal of that same range, and the header row gets a change notification only when notifyChange is true.